The effect bar panel sets its effect button icons from hard-coded numeric drawable IDs. Any regeneration of the resource table can silently point these at the wrong images or at missing ones. Each icon should be referenced by its named drawable resource.

Right now EffectBarPanel fills effectIcons with five raw integers, one per button, starting at 2130838077. They have to match the order of effectButtons, from the first view through the harsh and gray views. These literals only hold for one build of R. As soon as a drawable is added or removed they can point at another image or at nothing, and neither the compiler nor a reviewer can tell which icon each slot is meant to show. Other classes have the same problem with button ids, grid icons and texture bitmaps, and they are being converted alongside this one. I'm swapping each literal for its R.drawable constant: tiltshift_f_bg, tiltshift_o_bg, tiltshift_c_bg, tiltshift_v_bg and tiltshift_h_bg.

Order is the risk. The numeric values run 77, 79, 76, 80, 78, not in sequence, so each name has to come from resolving the old value, not from guessing a tidy order. I don't add a mapping table or lookup by name, because constants are checked at compile time and need nothing else. The file already references R for its button ids, so it needs no new R import. A test should check that each button, harsh and gray included, shows the intended icon.